The constructor of LifeCommonCouponCard casts every findViewById result to its view type by hand. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with behaviour and view types unchanged.

Right now the constructor looks up mCard, mBackground, mRecyclerView, mTitle and mMore through itemView.findViewById. It casts each result to LinearLayout, CardBackgroundView, RecyclerView, GlideImageView or RichTextView. On current Android SDKs, findViewById is declared with a generic return type, so the compiler infers the target from the field being assigned. The casts add nothing except clutter and redundant-cast warnings. Dropping them lets inference do the same job, and a wrong view type still fails with a ClassCastException at the assignment.

I keep the rest of the constructor as it is: adding getTitle() to mCard and the padding on mTitleLayout stay the same. I still need to confirm the project compiles against an SDK where findViewById is generic, and that ViewIds2 values are plain int ids. There is no logic change, so a successful build plus the card inflating and binding as before is enough to verify it.